The dependency-injection factories in app.di implement and take opaque types like Dc.a_2 and call hc.c_2.c for null checks. Their names say nothing about intent. They should use the standard Dagger and javax.inject types so that the wiring is readable, consistent and easier to maintain.

Right now OptionsFactory implements Dc.a_2<LogstashStorage> and takes a Dc.a_2<Context> for its context. Its static provideOptions wraps LogstashModule.provideLogstashStorage in hc.c_2.c, which probably acts as a non-null check on the provided value. These names are unclear, and sibling factories are inconsistent: PlayerConfigFactory uses InstanceProvider and ProvisionChecks.ensureProvided instead. I want every factory on one vocabulary. That means Factory<T> from dagger.internal as the implemented type, javax.inject.Provider<T> for the injected dependencies, and Preconditions.checkNotNullFromProvides for the null guard. Those are the types Dagger's own generated factories use, so anything that consumes them interoperates directly.

This is a type swap only. The fields, constructor order and the module call stay as they are, and the Context is still requested on each get(). The same edit has to reach ContextFactory, CacheFactory2, ConfigFactory, PlayerConfigFactory and LogstashInfoFactory. In LogstashInfoFactory the produced Rc.a_2 becomes kotlin's Function0. Call sites that build these factories with the old provider types still need a look. A test should check that provideOptions returns the module's storage and rejects a null from provideLogstashStorage.